Turning a Throwable into user-facing error text is written two ways today: sometimes as `stringFunctions.formatThrowable(error)`, sometimes as `throwable.formatThrowable(stringFunctions)`. Every view model, error consumer and controller should use one consistent form, and the text users see in error dialogs and banners must not change.

In this controller, three failure paths format errors through `vm.stringFunctions.formatThrowable(...)`. They are the add-punch failure dialog, the default `failureHandler` of the generic request helper that calls `showError(ErrorUiModel(...))`, and a second `ShowOkDialog` path. Elsewhere, such as `PackageListViewModel` and `EmployeeErrorConsumer`, the receiver is flipped to `throwable.formatThrowable(stringFunctions)`. Having two receiver shapes for one operation is confusing. It also probably ties the formatting to `StringFunctions` itself, so every fake of it would have to care about error formatting.

I want one plain function that takes the `StringFunctions` and the throwable explicitly, and I'll switch every caller to it: this controller, `GuidedPunchViewModel`, `TimecardBaseViewModel` and the various Rx error consumers. Callers must keep their behaviour: `ShowOkDialog` still gets a null title, and `ErrorUiModel` keeps its icons and null titles. Once nothing uses the old forms, they should go. A test should check that the formatted message for a given throwable is unchanged and that each failure handler still emits the same side effect or error model.